Several query methods in RoomMemberDao leave their database cursor open when the query returns no rows. Repeated lookups that find nothing can leak cursors and eventually trigger resource warnings or failures. Every non-null cursor should be closed, whether or not it held results.

In the three methods that build mResultList and in the one that returns a single mResult, mResultCursor.close() is only called inside the block that reads rows. That block is probably guarded by something like a null check combined with moveToFirst(). So when the cursor exists but is empty, the read block is skipped and the cursor is never closed. The per-row catch blocks are empty, so a failing row does not skip the close. The leak comes from the empty-result path.

I'll move the close out of the read block into its own null-guarded check right after it, in all four methods. The iteration and return values stay the same. A try/finally would be more thorough, but the read loop already swallows exceptions, so a separate null check is enough and keeps each method's structure. A test should run each query against an empty result and verify the cursor ends up closed.